The view binding classes look up their child views with an unclear helper, `t_2.k`, from the `androidx.activity` package. They should use the standard view-binding lookup instead. That keeps them consistent with what view binding normally uses, so they read as expected and are easier to maintain.

In `FragmentMainTemplateBinding.bind`, the code finds the `RecyclerView` with id `R.id.se` through `t_2.k(rootView, id)`. It casts the result, and if the result is null it breaks out of the `missingId` block so the error can name the id. The helper's name and package tell a reader nothing. Probably it does a child-by-id search, but that is unclear from here. The standard call for this is `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the right replacement. I keep the null check, the labelled break and the cast exactly as they are, so missing-view reporting does not change.

The same swap belongs in the sibling binding classes. Some of those also still reference `R.ViewIds` where `R.id` is meant. Once nothing uses `t_2`, it still needs a look to decide whether it can go. A test should inflate the layout and check that `recyclerTemplate` binds. It should also check that a layout without `se` still raises the error that names that id.